On the storefront QR screen, the download button is hidden when tapped, and it can stay hidden for good. This happens if the user denies the storage permission or if saving the image fails. Also, the "download successful" toast shows even when saving failed. The button should reappear whenever the download does not complete, so the user can retry. The success message should appear only after a real save.

Right now downloadNow checks the storage permission. If it is granted, it calls saveViewAsImage inside a try, catches IOException, and then shows the success toast outside the try. So the toast fires even after a failure. The click handler hides downloadButton, and the button is only made visible again at the end of the save path, after FileActionDialog.showDialog. A failed save therefore leaves the button hidden. The comment there even admits "it stays hidden if saving fails first." onPermissionsDenied is empty, so denying the permission also strands the hidden button. The activity does not override onRequestPermissionsResult either. EasyPermissions probably never receives the system result, so its granted and denied callbacks may not fire at all.

I'll move the toast inside the try so it runs only after saveViewAsImage returns. The IOException catch will make the button visible again. onPermissionsDenied will restore the button, and onRequestPermissionsResult will call super and forward to EasyPermissions.onRequestPermissionsResult so the callbacks actually run. saveViewAsImage keeps restoring the button on success, and I'll update its comment to say the caller handles the failure case. I could have restored the button only in one place inside saveViewAsImage. But its own catch of Exception needs a look, since the IOException catch in the caller suggests some failures propagate out. Tests should cover four cases: a denied permission shows the button, a thrown save shows the button with no success toast, a successful save shows the toast once, and the permission result reaches the callbacks.